The confirm screen of account opening is moving into its own view model, and its enrollment logic runs outside the repository. That logic needs the repository's remote dependencies (context, API client, app settings) and its database, but the repository keeps both private. Make them readable from outside the repository.

Right now AccountOpeningRepository takes remoteSource (AccountOpeningDependencies) and database (AppDatabase) as private constructor properties, so only code inside the repository can reach them. The new AccountOpeningConfirmViewModel holds the repository as remoteSource and hands itself to ConfirmEnrollmentCoroutine. That coroutine probably needs the context, API client and app settings to send the enrollment, and possibly the database too. There is no way for it to get them today.

The smallest fix is to drop private on both properties and leave their names and types as they are. I also want a read-only dataSource getter that returns remoteSource, with a short doc comment, so outside code has a clearer name for what the requests go out with. The constructor signature does not change, so existing call sites should still compile. I still need to check that ConfirmEnrollmentCoroutine and any other new callers read these members, not copies of them.